The field on the queue object that holds a GameClock is named "archive". The name is misleading: it reads like a file archive, not a clock, and it hides what the value is. The field should carry a name that matches its type, so readers of ModelConfig and other callers are not misled. Loading behaviour must stay exactly the same.

In ModelConfig, three loaders read the same field: loadModelIfAbsent, loadModelChecked and loadModelQuiet. Each one copies queue.archive into a local GameClock. It then calls requestGroupFileD on it with a group id and a constant that is hard to make sense of. When the group is available and the id is not yet in queue.cache, the loader builds a glyph and caches it. The field name "archive" does not match its GameClock type. The field is being renamed to gameClock on the queue's class, so every read site has to follow. I am doing a plain rename, not adding a wrapper or alias. Keeping both names would leave the confusing one alive.

I am keeping the local variable named archive inside these methods. That keeps the change small, and SpriteDecoder.loadFirstSprite still gets the same value. The guards stay untouched: negative ids, the cache check, and the requestGroupFileD call with its constants. Other classes that read queue.archive probably exist and need the same update, so I will search the project for them. The check is simply that the project compiles and model loading behaves as it did before.